When a finished passport photo is exported (not previewed) from the NorviTra editor, it is written through the instance's plain bitmap save. It does not reach the device gallery as the other save flows do. It also ignores the watermark setting. A real export should land in the gallery and in the app's images, with the watermark applied when enabled.

Right now the function builds one path for both cases. In preview it writes a temp JPEG at quality 95 into the cache dir. Otherwise it calls apiClient.saveBitmap(output) and turns the path into a Uri with Uri.fromFile. It then returns SaveImageResult with the first Uri null in preview and the same file Uri twice otherwise. The export path has no context, so it cannot target the gallery, and watermarkEnabled is never consulted. I want to split the two cases. For a real export I call the companion ApiClient.saveBitmap, passing imageLoader.context, the output bitmap, JPEG format and watermarkEnabled.value, and return its SaveImageResult directly.

If that save returns null, I fall back to SaveImageResult(null, null) instead of crashing. Preview keeps its current behaviour: the temp file goes in the cache dir and the result is (null, file Uri). I still need to check that the companion saveBitmap's signature and its null-return meaning match these arguments. A test should check two things. A real export returns the gallery result, and it honours the watermark flag. Preview still returns only a cache-file Uri.